The settings updater still declares the view model's state through the project's own state-holder type. The view model and neighbouring classes are moving to the coroutines library's mutable state flow, so that declaration no longer matches the field it reads. As a result, every branch that reads and replaces the settings state uses the wrong type. I want each branch to work against the library's mutable state flow directly. Settings toggles and text fields should keep updating the UI state and preferences exactly as they do now, and the class should build against the migrated view model.

Each case in `SettingsUpdater` unpacks the incoming argument as a Boolean or a String. A few cases also write a preference: one of them, for example, puts `use_custom_mempool` and calls `editor.apply()`. Each case then copies `this.viewModel.state` into a local declared as `StateFlowHolder`. It loops on `getValue()` and `compareAndSet`, building a copy of the current state with a bitmask that clears exactly the bit of the argument being set. The comments already spell out these masks, for example ~0x200000 for bit 21 and -2 for bit 0. None of that logic needs to change.

The problem is the declared type of that local. The view model's `state` field is moving to `kotlinx.coroutines.flow.MutableStateFlow`, and the same shift is underway in other classes. One of them now holds `MutableStateFlow` where it held `StateFlow`, and another where it held `FlowState`. The local `StateFlowHolder` declaration therefore stops matching the field it is assigned from. The fix is to import the library type and declare every one of these locals as `MutableStateFlow`.

I am keeping the explicit read/`compareAndSet` retry loop and not collapsing it into a single `setValue`. Elsewhere, `updateState(null, x)` becomes `setValue(x)`, but those sites overwrite the value outright. Here the comment says the loop retries until no other update has replaced the state between the read and the swap, so a concurrent change to another field is not lost. `MutableStateFlow` offers both `getValue` and `compareAndSet`, so the loop keeps that guarantee unchanged. Kotlin's inline `update` helper would express the same thing, but calling it from this Java class is awkward, and the loop is already written.

One edge case follows from keeping the loop. Because the copy can run more than once, it must stay free of side effects. The preference writes happen before the loop in the cases that have them, so a retry never re-applies the editor, and I am not moving them. The null checks via `getClass()` on the String arguments also stay ahead of the loop. The bit positions are untouched, since only the declared type of the local changes.

This also depends on the view model's `state` field actually being declared as `MutableStateFlow`; that declaration still needs a look. If `StateFlowHolder` ends up with no remaining users after the wider migration, it can probably be deleted, but I will check for other references first. The sibling changes in the migration include the continuation type in `WalletSuspendAction` and the switch to `CoroutineLauncher.launch`. They belong to the same migration but do not affect this class.

A test should drive each case with a representative value and assert two things. First, only the intended field of the resulting state changes. Second, the preference-writing cases persist the right key, for example `use_custom_mempool`, while the state-only cases write nothing. A further test should change an unrelated field between the read and the swap, to check that the retry keeps both updates.